The click handlers log analytics through an unclear one-argument method, `a(...)`, on FirebaseAnalytics. It is not the documented API, and the intent is hard to read. Every screen-event call should use the standard `logEvent` with the event name and no parameters. The events must keep their names and the same conditions under which they are logged.

In this listener three click branches log an event only when the analytics field is non-null, and each does it through `a(...)` with a single string. Those branches are the Excel files home tile, the settings feedback button and the preview share button. The same pattern repeats across the other click listeners: home tiles, recent-files bottom sheet, viewer actions, settings switches and share. So I am changing them all together rather than wrapping `a` in a helper, which would keep the unclear name alive. `logEvent(name, null)` is the public signature, and passing null for the Bundle means "no parameters," which matches what is logged now. The event strings stay byte-for-byte the same, so dashboards keep working.

Nothing else in these branches moves. The null check stays. The comments say the event fires on every click even when navigation or sharing is then skipped, and that ordering stays too. Elsewhere I also tidy imports to `kotlin.jvm.internal.Intrinsics` and drop unused local constants. A test should verify that each click records exactly one event with the unchanged name and a null bundle, and that nothing breaks when analytics is null.